The mod's client setup registers the X key binding before that binding exists. Once the mapping is built during loading instead of at class init, registration would get nothing. The key should be created first and then registered, so pressing X works in game.

Today onInitializeClient calls KeyBindingHelper.registerKeyBinding(PortdiscsModKeyMappings.XKEYPRESSED) and only then calls PortdiscsModKeyMappings.load(). That order worked only because XKEYPRESSED was built in a static field initializer. The mappings class is changing so that XKEYPRESSED is declared without a value and assigned at the top of load(). With the current order, the registration call would receive null before load() runs, and the key would never reach the game's controls.

The fix is to call load() first and register the binding afterward. I could keep the static initializer instead, but building the mapping inside load() ties its creation to client initialization, which fits the other client and server cleanup going on, such as dropping the client-only annotation from SeekerBowEntity and LeaveShooterEntity. The tick handler in load() reads XKEYPRESSED only on later ticks, so it sees the assigned value. A test should confirm that after client init, XKEYPRESSED is non-null and is a registered binding.